Toggling a favourite on the main sound screen doesn't reliably persist. After a restart the favourites file can still hold the old set. The toolbar's remove-download item also keeps showing a stale state until something else redraws the menu. Favourites should survive restarts, and the menu should track the current sound.

Right now `favorites` is the very Set that `preferences.getStringSet("favorites", defaultFavorites)` hands back. The favourite button mutates it and writes it back with `putStringSet`. Android documents that this returned set must not be modified. Because the editor receives the same instance, it probably sees no change, so the disk copy may not be updated. I'll wrap the result in `new HashSet<>(...)` so we own a mutable copy. I'm choosing a copy rather than building a fresh set at each write site because every mutation point keeps working unchanged. `BaseSoundActivity` and `FavoritesActivity` load favourites the same way, so they need the same copy.

Separately, the method that refreshes the cover, description and play buttons never asks for the options menu to be re-prepared. `menuItemThree` therefore keeps whatever visibility it had last. I'll call `invalidateOptionsMenu()` there so `onPrepareOptionsMenu` reruns on every refresh.

Tests should check two things. First, the preferences XML on disk (after pending writes finish) holds the added and removed keys, with a pre-existing favourite kept. Second, the menu item's visibility flips without calling `onPrepareOptionsMenu` by hand.